Several lock menu operations in the admin app either fall back to a generic "Done: <event>" toast or only look like they work. Adding a fingerprint toasts after every read of the finger. A generated passcode is never shown. The lock version comes back as a bare "Done" toast. Sending an eKey only registers the receiver, and no eKey ever reaches the lock API. A keypad's features are not kept for later card encoding. Contacts are never offered as a way to pick the receiver. Each result should instead be reported meaningfully, and a failed eKey should show an error.

Today `_sdk_event` in the principal screen only handles a few SDK callbacks by name: found device, unlock, lock, error and passcode search. Everything else lands in the default branch, which reports the lock menu result generically. That branch is why the firmware/version check only gives a toast starting with "Done: ". It also means the fingerprint enrolment fires a "Done: onAddFingerprint" toast on each intermediate read, before the final "onAddFingerprintSuccess". The passcode generator creates the code on the lock, but the user never sees the digits. The eKey flow opens the send dialog and, on a positive answer, only shows "eKey sent to" plus the user path, whether or not the lock API gave anyone access.

I want these events handled explicitly. `onAddFingerprint` carries the current and total read counts, so it belongs on the progress indicator ("Place the finger on the lock" n/m) and should not toast. The end is then reported once, by the success event. `onAddKeyboardPassword` hands back the lock's name and then the passcode. I'll hide the progress and show the passcode in a message box titled "Passcode". `onGetLockVersion` delivers the version already split into parts, so I join them with dots and show them under "Lock version". Routing these through the default branch with special cases would keep the noisy toasts, so separate switch cases are cleaner.

The eKey has to go to the lock API for real. After the dialog is accepted, the receiver should get an eKey for every lock the user manages, with the dialog's dates and rights. The list of those locks probably comes from the cached key values. If the lock API doesn't know the receiver, for example someone who already has an API password and isn't re-registered, the send fails. The user must see "Error: The eKey couldn't be sent" instead of a success toast. Before the dialog I also want to offer the contacts as a source for the receiver. The user is asked whether to use them, and only on acceptance is READ_CONTACTS requested. A refusal is stored (the "contacts" value becomes false) and the question isn't asked again. I still need to check how the stored answer is consulted on later openings.

Adding a keypad must also keep the keypad's feature value on the lock's cached key (`WKFeatureValue`), so cards can later be encoded through it. I need to check where the bind result arrives and make sure the cached `_ekeytype` for that lock is updated rather than a copy.

Other work follows from this. The translation table needs the new strings. The resumable sub for the eKey dialog gains states for the contacts prompt. The simulated SDK has to emit the fingerprint progress events, the version parts and the passcode arguments. The simulated lock API must answer `/lock/list` for the receiver.

The tests should pin down several outcomes. The feature value cached after adding the keypad is "FF". A fingerprint enrolment produces no "Done: onAddFingerprint" toast, and its latest toast is the success one. Generating a passcode alerts "Passcode: " followed by the six digits. The version check alerts "Lock version: 5.3.2.1.1". Accepting the contacts prompt requests READ_CONTACTS. After the send, carol's lock list through the API contains lockId 7. Denying the prompt stores false. Sending to dave, unknown to the lock API, yields the error alert, while his API password stays untouched.